In the device list screen, the item-click callback names its first two integer parameters the wrong way round and calls the tapped device just "o". Anyone later using the position or action would pick the wrong one. The callback's names should match what they actually carry.

Today the anonymous ItemClickListener in DeviceListActivity overrides onPositionItem as (int action, int position, DeviceInfoBean o). Neither integer is read. The handler only passes the bean and the page's deviceType to DeviceDetailActivity.startActivity, so nothing misbehaves yet. The naming is the hazard. The ItemClickListener declaration and the DeviceInfoAdapter call site probably put position first and action second, so this override labels them backwards. The next person who branches on the action or uses the position would read the wrong value without any compiler warning, because both are ints.

I'll rename the parameters to position, action, device so they follow the interface order, and update the one use of the bean. I'm renaming rather than reordering anything in the interface or adapter, because this override is the only place that's inconsistent. Before I do, I still need to confirm the order in the interface and in the adapter's call. Behaviour should not change, so a test only needs to check that tapping an item still opens the detail screen with that device and the current deviceType.